When an access-token login fails with an exception whose message is null, the failure handler in NALActivity crashes with a NullPointerException instead of handling the failure. The login error path should survive message-less exceptions, so a failed login never takes the app down.

In the access-token failure branch, after logging the outcome through TmoAnalytics, the handler calls exception.getMessage().equalsIgnoreCase(...) against the USER_CLOSED_UI description. Many exceptions carry no message, so getMessage() can return null. In that case the very first operand of the condition throws. The other checks never run: the instanceof SDKIOException test and the isWebFlowToolbarCloseIconClicked flag. The flag reset inside the branch never runs either. I could flip the comparison to call equalsIgnoreCase on the constant's description, but that relies on getErrorDescription() never being null, and I can't confirm that from here. An explicit null guard on the message is clearer and leaves the rest of the expression untouched.

Because && binds tighter than ||, the guard only affects the first alternative. A null-message SDKIOException, or a click on the close icon, still enters the branch. A test should feed a plain exception with a null message and expect no crash. A second case should use a null-message SDKIOException and expect the toolbar flag to be reset to false. The other callbacks in this class that read getMessage() probably need the same look.